The cocoon check in the entity rendering test only confirms that the expected texture variant drew something. It would still pass if a cocoon drew both its normal and its "-dead" texture. The test should require that exactly one variant is drawn, matching the eaten state, so a broken renderer fails it.

Today the test builds the texture prefix from the cocoon kind's id. It then asserts that `drawn.vertices` is positive for either the "-dead.png" or the ".png" path, depending on `isEaten()`. Nothing checks the other path. A renderer that layers both textures, or draws the wrong one on top of the right one, goes unnoticed. I want the assertion to pin down both sides: the dead texture is drawn exactly when the cocoon is eaten, and the plain texture exactly when it is not.

I'll compare two lists of booleans with `assertEquals`, the expected pair built from `isEaten()` and its negation and the actual pair from whether each texture's vertex count is above zero. I prefer this to two separate `assertTrue` calls because one failure message then shows the whole expected-versus-actual picture, with the texture prefix as context. This needs the static import of `assertEquals`; `List` is probably already imported.